Several local variables in the claim handling edit plugin have generic or numbered names: load, dynamicObject, entryentity1/entryentity2, entry1/entry2. A reader cannot tell what they hold. One is a result of "cas_claimbill" used only as an existence check. Another is a claim-center bill whose mergestatus decides whether detail entries are shown. Two are the detail and ticket entry grids, and one is the record queried for a number. I want these renamed after what they represent, with no change in behaviour, so the merge and existence logic is easier to follow and review.

The plugin reuses a few placeholder names in places that carry real business meaning. In the block that decides whether an adjustment or change bill needs updating, BusinessDataServiceHelper.load on "cas_claimbill" is stored in a variable called load. Its only use is to check for a saved row with EmptyUtil.isNoEmpty and clear isNeedUpdate. Twice, once near the start of loading and once later where flows are rebuilt into entries, loadSingle of "cas_claimcenterbill" goes into dynamicObject. That object is read only for mergestatus, which is compared against MergeStatusEnum.ALMARGE. In the listener setup, entryentity1/entryentity2 and entry1/entry2 hide which one is the detail grid and which is the ticket grid. In the number lookup helper, the result of QueryServiceHelper.queryOne is again called load.

Nothing here is broken. The need is readability. "load" describes the call and not the data, and numbered names invite mixing up the two grids. The names should say what the object is: savedBills for the existence probe, claimCenterBill for the source center bill, detailEntryControl/ticketEntryControl and detailEntryGrid/ticketEntryGrid for the two grids. The helper that queries "id,number" gets payer, since it sits next to getPayerType and probably resolves payer numbers.

The alternative is to extract small helpers, such as an isClaimCenterMerged(sourceid) method, since the mergestatus check appears twice. That would change structure and call sites. It also risks subtle differences, because the two callers do different things afterwards: one loads detail entries or hides panels, the other rebuilds flows or hides tabs. A pure rename keeps each block exactly as it is and is trivially reviewable. I'll leave extraction for later.

Edge cases are only about scope. I need to confirm that each new name does not shadow or collide with another local or field in the same method. For example, the listener setup still declares entryentity and entry for the main "entryentity" grid just below. Those stay as they are and must not clash with the new names. The null checks and the empty-string check on sourceid stay untouched. So do the unchecked EntryGrid casts, the "" return for an unknown id, and the isNeedUpdate logic.

The same cleanup is happening in sibling plugins. Those include the notice list, reject claim, and convert plugins, along with getData's arg0/arg1 becoming start/limit. So this file should follow the same naming style. Nothing else needs to change, since all renamed variables are method-local.

Tests should confirm that behaviour is unchanged. With a merged source center bill the detail entries load, and with an unmerged one the panels and tabs are hidden. An adjustment bill that already exists in storage leaves isNeedUpdate false, while an unsaved one still gets updated. Hyperlink clicks on both the detail and ticket grids still reach the listener, and the number lookup returns "" for an unknown id and the number otherwise. A compile check plus the existing form tests should cover this.